If the video list request fails only after the user has left the app, for example because the connection drops late, the app crashes instead of telling them. Such a late failure should still show "Check Internet Connection and open the app once again".

In VideoListFragment, onFailure hides the progress bar and then builds the toast with requireActivity(). When the fragment is already detached, requireActivity() throws an IllegalStateException, so a failure that arrives after the activity is destroyed crashes. I make the toast use progressBar.getContext() instead. The view keeps its context after the fragment detaches, so the message can still be built without adding a guard that would drop it. I also send non-2xx responses through onFailure with an HttpException, so they hide the progress bar and show the same message instead of leaving the spinner up.

The test has to make the failure arrive late, after the fragment is gone. I point airtable.url at a local ServerSocket that listens but never accepts the connection or replies. With the request hanging, the test takes MainActivity through setup, pause, stop and destroy. Closing the socket then fails the request. The test waits until a toast exists and checks its exact text.